The DAO classes wrap every call into NBSSQLiteInstrumentation with an explicit (SQLiteDatabase) cast on a variable that, as far as I can tell, is already declared as SQLiteDatabase. The casts add noise to each query, insert, update and delete path, trigger redundant-cast warnings, and suggest a type conversion that isn't there. I want these call sites cleaned up in the downloads DAO and the other database helpers and DAOs, with no change in behaviour. Every operation should keep doing exactly what it does now, and the code should simply read more plainly.

In the downloads DAO, each data method gets a database handle `sd`, checks `sd instanceof SQLiteDatabase`, and then either calls the method directly on `sd` or goes through `NBSSQLiteInstrumentation` with `(SQLiteDatabase)sd`. This covers both query paths, insert, the two update paths and the two delete paths. Insert still reports success as `r > 0` and the updates and deletes do the same with their row counts. The bookmark helper, the special-chapter DAO and the scanned-record DAO follow the same pattern. In the scanned-record DAO a comment already says the instanceof test is always true for the declared type.

The casts exist only to satisfy a parameter type that the variable probably already has. If `sd` is declared as `SQLiteDatabase`, which the neighbouring DAOs do explicitly with `db`, then the cast is a no-op. Before dropping it here I still need to check how `sd` is declared in this class. If it turned out to be a wider type, removing the cast would either fail to compile or, if `NBSSQLiteInstrumentation` has overloads, quietly bind to a different one. It is also worth a look at whether the instrumentation class overloads these methods for other database types. With a `SQLiteDatabase` argument the chosen overload should be the same with or without the cast.

I'm deliberately keeping the instanceof branching. It looks pointless for this declared type, and collapsing each pair of branches into a single call is tempting. But that changes the shape of every method and touches control flow, which is more than a warning cleanup should do. The instrumentation wrappers may also be expected at these exact sites. So I remove only the cast and leave each branch, the table names, the selection and where arguments and the return expressions exactly as they are. That means both query sites with their null columns and grouping arguments, the insert with its null column hack, and the deletes with and without whereArgs.

The same edit has to be made wherever this pattern appears. That includes the bookmark helper's create and migrate `execSQL` calls and its insert, delete and update, the special-chapter DAO's rawQuery, insert and delete, and every query, rawQuery, update and insert in the scanned-record DAO. Other files probably carry the same casts too, so a project-wide search for `NBSSQLiteInstrumentation` calls with a cast is worth doing so that none is left inconsistent.

Since the goal is zero behavioural change, the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, existing DAO tests, or a quick in-memory database test, should confirm that the results are unchanged. An insert should still return true for a new row and false on failure. Update and delete should report true only when rows are affected. Both query paths should return the same cursor contents as before. Nothing here should change which branch runs.